Script console calls should all log the same way. console.log already writes each argument to the PrireRo log as RhinoUtils JSON, joined by spaces. A console.warn call with an object argument should log that object the same way, so script authors see everything they pass, at whatever level.

The existing test, consoleLogsToPrireRoLog, checks that console.log formats its arguments as RhinoUtils JSON joined by spaces: "seen" and then the pretty-printed {n: 1} with 1.0. For console.warn and console.error it only ever passes a single string. Extra arguments to warn are never exercised, so whether they are serialized, dropped or formatted some other way is untested. That is probably where the warn path differs from log, and it still needs a look in the executor's console binding. I would route every level through one formatting helper rather than keep per-level copies, so the levels cannot drift apart again.

The test should pin down that console.warn('careful', {n: 2}) produces Log.WARN followed by "careful" and the object printed exactly as log prints it, with 2.0 and the same newlines and indentation. Keeping console.error to a single string confirms that the one-argument case still logs plain quoted text. Other tests that set up the executor seem to be changing alongside this, but they do not bear on the console formatting.